RepositoryCollector still targets the old repository API: a three-parameter Cache, two-parameter ReadResponse, the Params request and the FetchUtils helper. It also extends PipeLine rather than the ActionHandler contract that other state handlers, such as the consent one, now use, and DataError now lives in the errors package. The collector should work against the current cache API and plug in wherever an ActionHandler is expected. Its behaviour should not change: dispatching triggers a fetch for its key, and every cached response becomes exactly one view state. It also has no tests yet and should gain some.

Today the collector extends PipeLine<Unit>. Its execute(Unit) calls FetchUtils.fetch with repository and params. Its stream() asks the repository for ActiveDaysRequest.Params(repositoryKey, false) and maps each ReadResponse<DataModel, Params> to one ViewState. A Data response goes through componentFactory, and a DataError thrown there becomes a LOW-severity error state. An Error response turns its failure into a state. NoData becomes a parse error with no model. The repository2 types it leans on are now simpler: Cache<DataModel> and ReadResponse<DataModel> carry only the data type, the cached request is ActiveDaysRequest.Cached, and fetching is a top-level fetch(cache, request). DataError has moved to errors, so this file needs that import, as do the mapper and toState files alongside it.

I am making the class implement ActionHandler<Unit, Unit, Reference> instead of PipeLine. That way it sits beside the other handlers and callers can treat it uniformly. execute becomes dispatch with the same body: it only calls the private fetch(), which now delegates to repository2's fetch with cache = repository and request = repositoryKey. Because the private member and the imported top-level function share the name fetch, I need to check that the inner call resolves to the imported one with named arguments rather than recursing. The argument names cache and request do not exist on the private no-arg fetch, so the member cannot match and resolution falls to the import. I keep the Params type parameter on the class, because repositoryKey still has that type and is passed straight into the request.

In stream(), the Error and NoData branches no longer need generic arguments, since those cases do not carry the data type any more. The mapping itself stays the same: one state per emission, only DataError is caught from the mapper, and NoData still yields the "Failed to parse data" parse error.

A test should pin down both paths against a fake Cache that records the requests it receives. For dispatch(Unit), it should check that the single recorded request is ActiveDaysRequest.Fresh for the key. For stream(), it should check that the single request is Cached(key, false). It should then feed four responses: a good Data, a Data whose mapper throws an HttpStatusError, an Error carrying a ConnectionError, and NoData. The test asserts exactly four states: Success with the mapped value, a Source error, a Connection error holding the same failure, and a Data error with the parse message. That fixes the one-in, one-out guarantee.